The number-picker spinners used by the date and time pickers expose their internal delegate through a field named `a`. Any code that drives a spinner directly, including the picker widget tests, ends up reading as `daySpinner.a.b(true)` or `yearSpinner.a.n0()`, where nothing tells a reader what `a` is. This makes the tests hard to follow and the spinner awkward to work with. The field should have a descriptive name that says it is the spinner's delegate. Spinner behaviour must not change: stepping, wrapping, clamping and editor focus should all work exactly as they do now.

Every spinner in the picker code (the day, month and year spinners in `SeslDatePickerSpinnerLayout`, and `h`, `i`, `j` in `TimePickerSpinnerDelegate`) holds a delegate object in a field called `a`. The tests reach through it to call `b(boolean)`, which steps the spinner one way or the other, and `n0()`, which moves focus into the year editor. The day test depends on this. Stepping forward from the 31st lands on the 1st, stepping back returns to the 31st, and a month step from January 31 clamps to February 29 and sets the day spinner's max to 29. None of that is wrong. The problem is that `a` tells a reader nothing.

I'm renaming the field to `delegate`. The time picker already uses that name for its own delegate (`picker.delegate`), so expressions like `time.h.delegate.b(true)` become consistent with the code around them. I considered adding accessor methods on the spinner, or wrappers such as an increment method, so callers don't touch the delegate at all. That would widen the spinner's API and hide which internal calls the tests depend on. A straight rename is the smallest change that fixes readability. I'm also leaving `b` and `n0` alone for now. Renaming them means working out their full contracts inside the delegate, and that is a separate, riskier step.

The field declaration in the spinner class and every internal use of `a` has to change with it. Callers in the date picker, the spinner layout and the time picker delegate probably reference it as well, and each of those needs a look so nothing still points at the old name. The compiler will catch any missed reference. I still need to search for reflection or string-based access, which it would not catch. A short local variable or parameter named `a` elsewhere in these classes is not the field, and I shouldn't touch it.

The main edge case is shadowing. If the spinner class or its delegate already has a field, parameter or local called `delegate`, a rename could silently bind to the wrong thing. I need to check each renamed site in context. I also need to make sure no subclass declares its own `delegate` field.

In the test file only the field access changes. The scenarios and assertions stay identical: the range `date(2024, 0, 1)` to `date(2025, 11, 31)`, the clamp at the upper year bound where a second year step stays at 2025-12-15, the dateMode 1 and 2 start/end handling on `picker.l` and `picker.m`, the hour/minute/AM-PM interplay checked through `hourOfDay()`, and the year-editor focus test that types over the field.

Keeping those assertions unchanged is the point. These tests already pin down wrapping, clamping, range-mode updates and the minute rollover from 59 to 0 that leaves the hour at 11. If they pass unchanged after the rename, behaviour is preserved. I don't plan to add new assertions, because this change is meant to be purely mechanical.